In BonusThemeScreen, introOverlay is used through hard downcasts to BonusIntroOverlay, one of which carries a comment warning that it throws otherwise. The overlay should be usable as the type it really is, so that a wrong overlay fails at compile time and not at runtime.

Today getSymbols() casts introOverlay to BonusIntroOverlay before calling getBonusSpines(). The comment there says the cast throws unless introOverlay is the BonusIntroOverlay assigned in buildLayers. buildLayers makes the same cast again when it passes the overlay into the VegasLinkLayer constructor. So the declared type of introOverlay is too broad. Every use has to assert the concrete type and trust buildLayers. The same pattern appears in other screens: the win label in ReelBoardView, and spinScreen and reelStrip in GameScreen. Those are being cleaned up together.

I am dropping the casts and relying on introOverlay being typed as BonusIntroOverlay. I still need to check where that field is declared, or whether this screen narrows it. Wrapping the cast in a helper would only move the runtime risk somewhere else. The spinEvaluator cast to BonusStages stays as it is. A test should build the screen and check that getSymbols() returns the intro overlay's bonus spines.